The chart code works with a class named Account3. It is not an account at all. It holds one chart period's balance plus two date strings: the period's start (in `code`) and its end (in `label`). The name misleads anyone reading the monthly overview chart, the budget chart or the tutorial chart. It also sits next to a real account-like type, Account2. I want the class renamed to say what it holds, with a short note on what its fields mean. Every user of the class should follow the new name. Chart behaviour must stay exactly the same.

In this callbacks class, the monthly overview path reads rows from a cursor. It takes the absolute value of "sumAmountMain" and wraps each day in an Account3 whose code and label are both the date string. It then keys those objects by code in a HashMap and walks from the start date to the end date, filling empty days with zero-balance instances. Later it iterates the fragment's `entries` to build column heights and labels from `balance` and `label`. The budget chart does much the same, except that a weekly or longer column gets a start date as code and a computed end date as label. The tutorial builds the same objects by hand. So the class is, in practice, "the balance of one chart period." Its name says nothing of that, and it reads like a sibling of Account2.

A new name fixes this better than comments at each call site. The type shows up in field declarations such as MonthlyOverviewFragment.entries, in HashMap and Iterator generics, and in for-each loops across at least three files. A comment in one place would not reach the others. I'm choosing PeriodBalance because both the daily and the multi-day budget columns fit it. I'm not renaming `code` and `label` themselves in this pass. Their odd meanings (start date and end date as text) go into a class-level doc comment instead. That keeps the change to the type name and avoids touching every field access at the same time.

While in the constructor I'm also dropping a local `decimal` set to BigDecimal.ZERO that is never read. It has no effect, so removing it changes nothing at runtime. The `currency` and `baseCurrency` DateValue fields look oddly named too, but I'm leaving them alone. Whatever reads them still needs a look before I touch them.

Everything else has to follow the rename: the import in ChartLoaderCallbacks, BudgetChartLoaderCallbacks, TutorialMonthlyOverviewActivity and MonthlyOverviewFragment, plus every generic and local type. Local variable names like `account3`, `account32` and `account33` can stay for now, since they compile either way. Other files probably reference the class too (the tutorial's list fields are declared elsewhere, for one), so I'll search the whole project for Account3 and fix each hit. A leftover import would fail the build rather than misbehave.

The edge cases I must not disturb are all behavioural. The do-while still emits at least one day even when the start is after the end. Duplicate dates still let the last row win in the HashMap. `intValue` still truncates column heights while labels keep the exact balance. Entries for which `r1_2.N(balance, ZERO)` holds are still skipped when collecting `amounts`. None of these depend on the class name, so a pure rename keeps them.

A test worth having builds a small cursor-like input for the monthly overview path. It should check three things: that days with no rows come out as zero-balance entries with code equal to label, that negative sums appear as their absolute value, and that truncated column heights match `intValue`. For the budget path, a test should confirm that a weekly column's label is start plus counter minus one days. These pin the behaviour, so the rename can be shown to change nothing beyond the name.